Image loading and view capture currently go through a class named ImageLoader2 in app.image. Every caller uses it for QR codes, banners, list items and screenshot saving. The "2" suffix is confusing, so the loader should be referred to simply as ImageLoader everywhere. Loading URLs into ImageViews and saving screenshots of views after storage permission is granted must keep working exactly as they do now.

Right now each screen calls ImageLoader2.getInstance(), using loadUrl to load QR codes and pictures into ImageViews and captureView to save screenshots. This activity does both. It loads the order's image URL into iv_qrcode, and saveScreenShoot, which runs once WRITE_EXTERNAL_STORAGE is granted, captures the QR area. The loader's behaviour is fine. The issue is only the name, which suggests a second variant when the codebase has no use for one. I'll rename the reference to ImageLoader and keep the same singleton and the same loadUrl and captureView signatures. I won't add an alias or a wrapper, because keeping two names around would bring back the very ambiguity I'm removing.

The rename only compiles if the import in every caller changes with it. That covers the QR-code fragment and activities, WebActivity, the share activity, the banners, ShopMallItemAdapter, ActivityView, and AddQQGroupActivity, whose Javadoc also names the class. The loader class itself probably needs renaming as well. I should grep for any leftover ImageLoader2, including in comments. A test should check that loadUrl still fills the target ImageView and that captureView still saves the capture. In the permission-gated screens, it should also check that capture happens only after the grant.